The text-input dialog opened from `showInputDialog` is built entirely inside an anonymous runnable in the Android platform utilities. Its button handlers and widget code are buried in that method, so they cannot be run or checked on their own, for example from the Robolectric-based test host. The utilities class also carries dialog and widget imports it should not need. I want the UI-thread dialog work moved out of the method while the player sees the same behaviour: the title, one text field, OK and Cancel, and the same value forwarded to the game.

Today `showInputDialog` clears `inputText` and then posts an anonymous runnable to the activity's UI thread. That runnable builds an `AlertDialog` with the given title and an `EditText`. Its OK handler stores the text in `inputText`, sets `inputReceived`, and only then calls `GameGDX.instance.forwardEvent(id, …)`. The handler forwards the text when it is non-blank and forwards null when the text is empty or whitespace. Cancel just cancels the dialog. All of this closes over `context`, `title` and `id`, which is why it is hard to reach from outside the method.

I will keep the clearing of `inputText` and the `runOnUiThread` call in `showInputDialog`, and hand it a separate runnable class that is constructed with the utilities instance, the title and the id. The class name `PlatformUtilitiesAndroid$3` is unclear as a hand-written name. I need to make sure it resolves to a real class in the package and is not mistaken for a compiler-generated one. A lambda or a private nested class would also shrink the method, but neither would make the dialog logic reachable on its own. With the body gone, the `AlertDialog`, `DialogInterface` and `EditText` imports are no longer used here, so they go.

The new class must write back to `inputText` and `inputReceived` on the passed instance, so those fields must stay reachable from it, probably at package level. I still need to check that. It must also keep the existing order: the fields are set before `forwardEvent`, because listeners read them.

A test should pin down four things:
- `inputText` is null right after `showInputDialog` is called.
- OK with ordinary text sets `inputReceived` and forwards that text under the given id.
- OK with blank or whitespace-only text forwards null.
- Cancel forwards nothing.